The test helper can only fetch the child records under a Firebase path as a list of maps. The new tests for website views and app downloads need to check one stored value, such as a campaign's "views" string, or confirm that a campaign node is gone. The helper should be able to return whatever sits at any path, while the existing children lookup keeps working as it does now.

Right now `children(path)` registers a single-value listener. In `onDataChange` it walks `snapshot.getChildren()` and casts each child's value to a map. That only works for a node whose children are all objects. A leaf like `.../views` holds a string, and a deleted campaign gives nothing at all, so the helper can answer neither question. I'll move the listener-and-wait logic into a general `read(path)`. It returns `snapshot.getValue()` unchanged, which means a map for a node, a string for a leaf, and null when nothing is stored. Tests can then assert directly on those values. I don't want a second copy of the listener and `waitFor` boilerplate, so I'll rebuild `children` on top of `read`.

The old `children` got key order from the snapshot iteration. Now it gets a map back from `getValue()`, and I can't count on that map's iteration order, so I'll copy it into a `TreeMap` to keep ordering by key. Push keys sort in creation order, so `get(0)` on "Users-data" should still hit the first user. If the path is missing, `read` returns null, and `children` has to turn that into an empty list, the same result an empty snapshot gave before. The unchecked cast moves into `children`. The tests should cover three cases: `read` returning null for a campaign that is gone, a leaf string such as "5", and `children(...).get(0)` still giving the updated coin balance.